Cropping an image with HsImageCropper fails on current Android versions. The crop intent hands out plain file:// URIs for both the source image and the output file. That is rejected on newer systems, and the external crop app cannot read or write our cache directory in any case. The cropper should work again: the crop app must be able to read the source and write the result back into our cache.

Right now crop() builds the output file under activity.getCacheDir() and passes Uri.fromFile for both the data (source) and the "output" extra of the com.android.camera.action.CROP intent. Newer Android throws FileUriExposedException when a file:// URI leaves the app. Even without that, the crop app has no access to our private cache. So I'll turn both files into content:// URIs with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The project probably needs a matching provider declared in the manifest, with a paths XML that covers the cache directory and wherever source comes from. I still need to check that, and check whether the androidx.core dependency is present.

Just adding FLAG_GRANT_READ/WRITE_URI_PERMISSION isn't enough. Those grants only apply to the intent's data and its ClipData, not to arbitrary extras. Without more, the crop app can read the source but can't write the output URI. I'll also put the output URI into ClipData via ClipData.newRawUri, so the write grant covers it. The alternative, grantUriPermission for each resolved crop package, means looping over queryIntentActivities. The ClipData route is simpler. outputPath stays the absolute file path, so the caller's read-back is unchanged. A test should check that both data and ClipData carry content URIs with both grant flags set. It should also confirm that a source outside the configured paths makes getUriForFile throw IllegalArgumentException.